The icon enum that maps SpicerackLayout icon types to drawables does not follow the project's usual Android conventions. It refers to resources through `R$drawable` and `R$color` rather than the normal `R` class, and it loads colors and drawables through `ResourceHelper`, a helper in an oddly named `unnamed` package. Other classes are moving off the same helpers. I want this enum to use standard resource references and standard AndroidX resource loading, so it builds against ordinary libraries and matches its neighbours. Behaviour must not change: the same icons, the same fixed colors and the same override rules.

The enum pairs each `SpicerackLayout$KnownIconEnum$IconType` with a drawable resource id. A few entries also carry a color resource id: RECORD, DOUBLE_RECORD and UNFAVORITE. The lookup works like this. If the matched value has a `colorResourceId`, that color replaces any caller override, and it is loaded with `ResourceHelper.getColor`. The drawable is then loaded with `ResourceHelper.getDrawable`. A null drawable is passed through unchanged. Only when there is both a drawable and a color does the tinting branch run. The `getIconDrawable` convenience method builds an Icon proto that has only the type set, then does the same lookup.

Two things are wrong. First, the resource references use the nested-class spelling `R$drawable` and `R$color`, with two separate imports, where the normal form is a single import of `R` and `R.drawable` / `R.color`. Second, resource loading goes through `unnamed.ResourceHelper`, and it is unclear what that helper offers beyond the platform. Neither is how the rest of the app should reach resources, and the sibling `Drawables` utility is moving from the same helper to `ContextCompat`.

I'll import `com.google.android.apps.fiber.tv.R` and rewrite every constant to `R.drawable.*` and `R.color.*`, keeping exactly the same resource names. I'll replace the two helper calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`. There is another option: `DrawableText` is switching to `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. I prefer `ContextCompat` here so the enum matches `Drawables.tint`, which loads drawables that are later tinted in much the same way. Whether any of the quantum icons are vectors that need the AppCompat path on supported API levels still needs a look. If they are, that would argue for switching.

On edge cases, the override rule has to hold. A fixed color still overrides the caller's override. The null-drawable pass-through and the "no color, return as loaded" path rest on the existing `drawable != null && colorOverride != null` check, which I'm not touching. I should confirm that `ContextCompat.getColor` and `getDrawable` fail or return null for bad ids the same way `ResourceHelper` did. If the helper swallowed missing resources and returned null, callers could start seeing exceptions. DOUBLE_RECORD_DISABLED shares its drawable with DOUBLE_RECORD but has no fixed color, so it must keep honouring the override. I'll also update the `getIconDrawable` Javadoc to name the full `SpicerackLayout$KnownIconEnum$IconType`, in line with the other comments being updated to name SpicerackLayout types in full.

Beyond this file, the same move is happening in `Drawables`, `DrawableText` and the PeppermillData transformers. The build must have the AndroidX core (and appcompat) dependencies available. That is probably already true, but I should check. Other callers of `ResourceHelper` should be found, so I know whether the helper can eventually go.

A test should pin down several things. Each enum constant resolves to its expected drawable id. RECORD, DOUBLE_RECORD and UNFAVORITE come back tinted with their own colors even when a different override is passed. Entries without a color apply the caller's override when one is given and return the drawable untouched when none is given. `getIconDrawable` gives the same result as a lookup with a full Icon of that type.